Several action classes type their Compose state holders as H.c0_2, a type whose name is unclear and says nothing about what it holds. In ActivityRestartAction the field, both constructors, the local in invoke() and the cast before LetterScreens.sendMessage all use it. Other action and page classes do the same. I want these places to use Compose's own androidx.compose.runtime.MutableState, so readers see what is passed around and callers can pass ordinary Compose state without an unclear type. Behaviour must not change: the same values go to the same places in the same order.

ActivityRestartAction has two shapes, chosen by caseIndex. Case 0 keeps a Product, an Activity, a scope, a state holder and an ActivityResultLauncher. Case 1 puts a SnapshotStateList in state and keeps a second state holder, otherState, in the Object-typed activity field. In invoke(), the default branch casts that field back and calls LetterScreens.sendMessage with value first and otherState second. Today every state holder here is typed H.c0_2. That name hides what the object is. Nearby code only calls getValue() and setValue() on these objects, so they are probably Compose mutable state. I will check that the type really maps to MutableState before the swap.

I will use the MutableState interface rather than a concrete snapshot class. Callers get these objects from mutableStateOf or remember, and the interface is what they hold. I will keep the activity field as Object even though one case stores a state holder in it. Splitting the field or the class would change more than the type, and the cast in the default branch already covers the two shapes. The cast must become a MutableState cast, or the sendMessage call will not line up. The argument order stays as the comment describes: value, then the stored otherState.

The same type change is needed in CoroutineLaunchAction, LetterPage and HtmlWebViewAction, including their casts, such as the one passed into SendRequestJob and the one into PreferenceStore. LetterScreens.sendMessage probably has to take MutableState as well, and I still need to check every caller that constructs these classes. A test should build the case-1 form with two distinct MutableState objects and a SnapshotStateList, call invoke(), and check that sendMessage receives them in the order value, otherState, list, scope. It should also check that invoke() returns Unit.